The calendar filters screen's binding sends its toolbar navigation click and its pets list items through `InputMergerFactory` from `androidx.work`. That is an unrelated WorkManager class, not the app's data-binding adapters. The binding should call the project's own adapters, so that the back action and the pets list are actually wired up.

In the dirty-flag block for 0x4, this binding calls `InputMergerFactory.onNavigationClick` with `mboundView1` and `mCallback240`. In the block for 0x7, it calls `InputMergerFactory.setItems` with `petsList` and `modelPetsGetValue`. `InputMergerFactory` is a WorkManager type. It probably has no static `onNavigationClick` or `setItems` for a toolbar or RecyclerView, so these calls are mistargeted. The app's adapters live in `com.bravobex.ui.util.DataBindingAdapters`, and the sibling bindings for create-event, create-note and check-protection are being moved to that class for the same calls. I want one home for these adapters, not a per-file shim.

The fix is to swap the import and the two call targets. The dirty-flag masks and the arguments stay the same. The comment says the list can receive null when there is no fragment, model or pets value, so `DataBindingAdapters.setItems` has to accept null; I still need to check that. A test should inflate the filters binding, set a null model, and confirm the list is populated once pets arrive and that the navigation click reaches the callback.